The app's start misbehaves in several ways that the start tests do not catch. After the user has agreed to the terms, MainActivity still queues launch steps. Closing the splash screen while the agreement is open, after its state has been saved, needs to finish without an error. The crash handler takes uncaught errors and drops them, so the platform never logs them or ends the process. The tests should pin down the wanted behaviour: no launch step once the user has agreed, a clean close in that case, and uncaught errors passed on to the handler that was in place before.

Today the uncaught exception handler in CrashHandler checks its arguments and returns. Nothing else happens, so a crash leaves the process in an undefined state with no platform log. My fix is for CrashHandler to read Thread.getDefaultUncaughtExceptionHandler when it is constructed and pass every error on to that handler when there is one. A null previous handler has to be tolerated. Capturing the handler at construction, rather than at crash time, matters because the app will probably install CrashHandler itself as the default, and looking it up later would make it call itself. The test needs to set a recording handler before building the CrashHandler, restore the original handler in a finally block, and check with assertSame that the same Throwable arrives.

In MainActivity, checkStartupTasks adds two LaunchStep entries unconditionally before the privacy step. I am dropping them so that a user who has agreed gets no launch step at all. The agreed-path test already builds MainActivity. I will extend it to assert that nothing was logged under the "Screen" tag, which is probably where a queued step leaves its trace. That tag still needs a check against what the steps actually log, or the assertion proves nothing.

For the splash, I want a test that opens the agreement, presses btn_agree, and then drives the activity through pause, stop, saveInstanceState and destroy. A dialog dismissed after the state is saved is the usual source of an exception, and this sequence reaches that path. Reaching destroy without throwing is the whole assertion. Whatever dismisses the agreement dialog still needs a look to confirm it copes with a saved state. Separately, the bottom navigation listener should return true so that selection is checked by the view itself. The RoomSceneAdapter layout id moves with these changes too.